MiddleFragmentTest carries its own copy of the logic that reads the last web screen started from an activity and checks that it targets HomeActivity. UserInterfaceActivityTest has the same logic. The two copies can drift apart, so the check should live in one place that both tests use.

In MiddleFragmentTest, webScreenUrl() takes the next started activity from shadowOf(activity). It asserts that the component class is HomeActivity and returns the "url" extra. UserInterfaceActivityTest has an instance method with exactly the same body. If the web screen changes, for example a different target activity or a different extra key, both copies have to be edited together. I want UserInterfaceActivityTest to own this helper. I also want it to be callable from other tests without an instance of that test class.

So the body becomes a public static webScreenUrl(Activity). UserInterfaceActivityTest's existing instance method now just forwards its own activity to it. MiddleFragmentTest calls the static version with its activity. That also lets MiddleFragmentTest drop its HomeActivity import and import UserInterfaceActivityTest instead. Its remaining uses of Intent and shadowOf still need a look. Behaviour stays the same: getNextStartedActivity still consumes the intent, so each call still reads the next one. The existing assertions in both test classes keep covering the helper.